The "Me" tab tests have no coverage for the "我的推广" (my promotion) entry when the app is opened from a shared link that carries an inviter. Two flows need pinning down. In the first, a user arrives through a share link with objectType 6 and an objectId, taps 我的推广, gets registered as a promoter under that inviter and lands on the promotion screen. In the second, a user whose application is already under review is told "管理员审核中，请耐心等待" and nothing opens. The activities these tests open also need to be closed after each test, so that no test leaks state into the next.

Today openMeTab signs in and stores the Guangdong/Guangzhou exam region in SPUtil. It builds the Main intent through Screens.startedBy with MainActivity.start(from, false), sets the activity up with Robolectric.buildActivity directly, and clicks me_group. The local open helper also calls Robolectric.buildActivity. Nothing tracks those activities, so they stay alive after the test. Nothing lets a test hand Main a deep-link Uri either, and that is how an inviter reaches the app in real use.

I split openMeTab in two. The new openMain(Uri link) does the sign-in and region setup, puts the link on the intent with setData, and opens Main through Screens.open. openMeTab calls openMain(null) and then clicks me_group as before. The sibling tests are moving from raw Robolectric.buildActivity to Screens.open/Screens.opened, with an @After that calls Screens.closeAll. Routing through Screens here too means every activity I start is registered and torn down, which matters more now that deep-linked activities may keep state around. I considered keeping Robolectric directly and destroying the controller by hand. Repeating the shared pattern is simpler and keeps the test classes consistent. Both the private open helper and openMain go through Screens.open, so the Robolectric import can go.

For the test itself, I open Main with a share link whose objectType is 6 and objectId is 10002. I don't click me_group. I wait until rl_wode_head exists and is shown, then tap the row labelled 我的推广 (rlItem) from that view's root. I'm assuming Main routes the objectType-6 link straight to the me page. If it doesn't, that wait will time out and I will have to look at how MainActivity handles the link. Once tapped, the server store should gain a promoters record for USER_ID with inviterId "10002". Checking the server side proves the inviter id travelled from the link through the apply request, rather than just checking that some screen opened. After that the next screen should be ExtendSelfActivity. The apply call is asynchronous, so I poll nextScreen inside idleUntil and keep the result in a one-element array.

For the review case I set status "1" on the same promoter record and tap the row again. The app should raise the toast "管理员审核中，请耐心等待" and start no activity, so I assert that nextScreen is null after the toast appears. One edge matters here. nextScreen probably consumes the queued intent, so the earlier ExtendSelfActivity start must already be consumed before the null check means anything. My polling loop takes care of that.

Beyond this file, the fake server has to handle the promoter lookup and apply calls against a promoters collection. Screens needs open, opened and closeAll. The other test classes take the same @After. This test should pin down three things: the inviter id from the link lands in the stored promoter, a fresh applicant is taken to ExtendSelfActivity, and an under-review applicant only gets the review toast.